The update helper misbehaves when work outlives it or when a check fails. After the helper is destroyed, a daily or manual check that is still running, a network interruption, or a download that finishes in the background can touch the released context and crash or show stray toasts. A failed check, where the server is unreachable or its answer can't be read, is treated like a real "no update" result. It probably wipes the stored "update available" state and tells the user they are on the latest version. Late work should end quietly, and a failed check should leave the last result alone.

Right now `onDestory` sets `mContext`, `notificationManager` and `ntfBuilder` to null and only then calls `cancelNotification()`. That method probably works through the manager, so the progress notification likely stays on screen. Other callbacks can still arrive after destroy. `networkInterrupt` makes a Toast with `mContext`. `showDownLoadCompleteNotificationUI` builds a `NotificationCompat.Builder` from it. The check result handler passes it to `DeviceInfoUtil.getAppVersionCode` and uses it for the "latest version" toast. Any of these can hit a null context. I'll move the cancel ahead of the nulling. Each context use gets a null check that skips that step or, in `showDownLoadCompleteNotificationUI`, the whole method, so the listener and `cancelNotification()` still run. I prefer this to cancelling the background tasks, because the listener still needs `onFinishCheck` and the download progress.

The check handler calls `onFinishCheck(updateInfo)` and then always edits the shared preferences. When `updateInfo` is null, the branch that stores "needUpdate" is skipped. The other branch probably records that no update exists, and with `isFromSetting` it shows the "latest version" toast. A null result means the check failed, not that there is nothing new. So after notifying the listener I'll return early and leave the preferences untouched. That keeps `isHasUpdateVersion` as it was, and the next scheduled check runs normally.

While I'm in the progress code, I'll fix one more bug. It builds `notification`, sets `FLAG_AUTO_CANCEL` on it, and then posts a second `ntfBuilder.build()`, so the flag never takes effect. I'll post the flagged object instead.

Tests should check two things. A check against a stopped server still reports to the listener. It shows no toast, and `isHasUpdateVersion()` stays true after an earlier successful check. A second test destroys the helper while the daily check and a manual check are still running and expects both to finish with no toast. It also lets a download end after the task is removed, and expects progress to reach 100 with no activity started.